Tests that play the metronome leak into later tests. An engine that has just been stopped can still write its last sounds after the audio listener moves on, so the next test may pick up a stale output. Tearing down capture should leave nothing behind.

Right now `detach` just removes the listener from `ShadowAudioTrack`. Stopping an engine does not close its output at once. The "metronome" thread keeps going until the main looper is run forward, which is why the doc on `expect` warns that an earlier test's engine may still write later. `MetronomeTest` covers this with a fixed 500 ms `idleFor` before detaching, and other callers probably have nothing like it. A fixed wait is both a guess and duplicated at each call site. I'd rather move the waiting into `detach`. It advances the main looper 100 ms at a time and sleeps briefly so the background thread can make progress. It loops while any thread named "metronome" is alive, with a 10-second deadline so a stuck engine can't hang the suite. Only after that does it remove the listener.

With this in place, `MetronomeTest` drops its manual idle and its imports. The caveat in `expect`'s doc no longer holds, so I'll remove it. Matching threads by name is a bit fragile: if the engine renames its thread, the loop exits right away. The result to check is that `play()` in a test started after another test's teardown returns that test's own output.